The screen tests pass while the app misbehaves on real phones. Choosing from a dropdown in a test skips the real list, so a pick from a narrowed or filtered list is never exercised the way a user makes it. Picking an image in a test hands the screen a plain file, but recent Android pickers give a content address with a display name and no file path, which is the case that breaks. The tests also cannot make the portal stop answering, or check that a failed call leaves no progress dialog blocking the screen. The shared test helpers should cover all three.

Right now pick waits for the dropdown's adapter to have enough rows, writes the row's text into the field, and calls the item click listener itself with a null parent, a null view and the adapter's item id. That only works while the listener never looks at its parent. The district listener in AboutActivity used to store the id as the selected district. That id is just the row index in whatever list is showing, so a list narrowed by typing gave the wrong district, and the test fed the same index straight in and could not notice. The listener is moving to parent.getItemAtPosition, and with a null parent that call would fail in the test.

So I want pick to go through the widget the way a user does: showDropDown, idle the main looper, setListSelection on the position, idle again, then performCompletion. The widget then fills the text and calls the listener with its own list as the parent. I could build a fake AdapterView to pass in, but that still bypasses the widget, and the whole point is to stop the test deciding what the listener receives. Position 0 still reaches the "Select" prompt row. VesselTest now picks it before a real type, so the prompt case is covered too.

For images, pickImage answers the chooser with Uri.fromFile, so getRealPathFromUri's query probably never returns the cursor a modern picker gives. I'll register a small ContentProvider in the test base, PickedImages, on its own authority. Its query returns only OpenableColumns.DISPLAY_NAME, taken from the Uri's last path segment, and getType says image/png. That means no DATA column: getColumnIndex gives -1, and the screen has to fall back to CommonUtils.copyToCache. I build the content Uri with the image's path as its path, so the last segment is the file name, the name the cache copy will use. The content has to be readable too, so I read the file's bytes once and register an input stream supplier for that Uri on the shadow content resolver. Each open then gets a fresh ByteArrayInputStream. This is needed because the screen opens the stream twice, once to decode the preview and once inside copyToCache. pickImage now throws IOException, so every test that calls it needs to declare it. Creating the provider on every call should be harmless, but I'll check that a second registration on the same authority doesn't trip Robolectric.

The path fallback in AboutActivity is changing to match. It checks moveToFirst and a non-negative column index before reading, and copies the stream when no path is found. Its image handling closes the stream it opens and catches IOException. Other screens that resolve picked images probably use the same cursor code and need the same look.

For failure paths I'll add portalDown, which stops the portal so every later call fails, and noDialogShowing, which checks that none of ShadowDialog's shown dialogs still reports isShowing. VesselTest uses these together to check that a failed call shows its error toast and leaves no progress dialog. The @After hook also calls portal.stop(), so a test that already took the portal down stops it twice. I still need to confirm that stopping twice is harmless.

The tests should pin down three things. A dropdown pick stores the value of the row the user actually sees. An image arriving as a content Uri with only a display name ends up as a readable copy and is uploaded. After the portal goes down, each action shows its error and leaves no dialog showing.